The forecast lookup in WeatherHelper is hard to read. Both fallback paths, the one for no hourly match and the one for more than a day ahead, use one-letter locals for the forecast day index and the minute of the day. This makes the clamp to the last forecast and the day/night check easy to misread. I want these values to have descriptive names, and the nearby comment updated to match. Results must stay exactly as they are, because this is a readability cleanup that matches similar renames being made elsewhere in the codebase.

In both fallback branches the code computes `d = future / (24 * 60 * 60)` as the index into `city.info.forecastD3Weather`. In the beyond-a-day branch it clamps `d` to 6 when it is greater than 6. It then builds `n` from the calendar's `HOUR_OF_DAY * 60 + MINUTE` and passes it to `getDayNight` to set `bcw.bDay`. The names `d` and `n` say nothing about what they hold, and the comment refers to "d = 2", so anyone reading it has to work back through the arithmetic. I am renaming them to `dayIndex` and `minuteOfDay`, because those describe the quantity itself and not how it is used.

I am keeping this a pure rename. I am not pulling the duplicated day-forecast construction out into a helper, even though the two branches are nearly identical. A refactor would mix structural change into what should be a readability-only pass, and it would make review harder. The same ternary on `bcw.bDay`, which picks the same array element on both sides, keeps its current semantics here. Whether that is intended needs a separate look, not a silent change inside a rename. The comment in the else branch must be updated to say `dayIndex = 2` so it stays accurate. The earlier comment about "day future/86400" does not name the variable and can stay.

Each name is declared locally in its own branch, so the two renames cannot collide, and no other code depends on these locals. A test should pin down the unchanged behavior. For example, `future = 200000` should select forecast index 2, any future beyond six days should use index 6, and `bDay` should still come from the minute-of-day of the shifted calendar.